Callers need to raise a titled retry prompt that says whether the message carries details, but the session interface manager only accepts a message, a button mask and a type. There is also a problem with the non-interactive answer: it is STOP even when STOP is not among the choices offered. That is wrong for a plain notice that offers neither IGNORE nor STOP. The answer should always be one of the choices actually offered.

Today the headless handler returned by getRetryHandler(sMsg, nButtons, nType) writes the message to the console and the error log. It then answers IGNORE if that bit is in nButtons and STOP otherwise. For a mask with neither bit, such as an informational notice, it still reports STOP, a choice the caller never offered, and a caller that checks for STOP could abort needlessly. I want the fallback to go in order: IGNORE if offered, else STOP if offered, else 0 for a plain notice. The javadoc should describe that same order.

Callers elsewhere probably want to pass a title and a details flag, so I am adding an overload that takes sTitle and bDetails. With no user interface there is nothing to show the title or the details on. The overload just delegates to the three-argument version, which keeps the behaviour in one place. Tests should cover three masks: one with IGNORE, one with only STOP, and one with neither, which must answer 0. They should also check that the titled overload gives the same answers.